The debug screen's coroutine that refreshes its state does not compile against the current view model and Kotlin interfaces. It implements the raw Function2 and reads the view model's state field directly. It should build cleanly, so that the debug menu can again push the chosen API URL to the analytics preferences and reconnect.

Today RefreshDebugStateCoroutine extends SuspendLambda and implements the raw Function2. On resume it takes the fragment's BankLinkViewModel, casts viewModel.state to DebugViewModelState, reads the URL value and sets it as the API URL on the AnalyticsSink held in debugPrefs. It then launches updateUrlAndReconnect with the binding. The break is in how that Java talks to the Kotlin side. The state is now probably reachable only through its getter, so reading the field directly fails. Raw Function2 is also being given its type arguments in the sibling coroutines.

I'll declare Function2<Object, Object, Object>, which matches LoginStageResetCoroutine, ShowLoginStageCoroutine, ShowKycCtaCoroutine and UpdateProgressCoroutine, so all of them stay consistent. I'll also switch to viewModel.getState(). I keep the cast to DebugViewModelState, since that type is documented as the view model's state. The launchInScope call stays as it is. A test should check that, on resume, the URL set on the analytics sink equals the state's current URL, and that the reconnect is launched after that.